Deleting a product type from the grid misbehaves. After a delete the grid can show stale items, it sometimes stays in delete mode, and a long press to enter delete mode can also fire the normal click. Deleting should remove the item cleanly, leave delete mode and refresh the grid.

The local delete path prunes the entry at mPosition from mIdMapList and mLabelList, but mRenderModels is left alone. Every later index into the render models is then off by one against the labels and ids, so the grid can draw the wrong item or go past the end. I'll remove the render model at the same position so all three lists stay in step.

The long-click listener toggles the grid status and calls notifyDataSetChanged, but it returns false. That leaves the event unconsumed, so a regular click probably fires too. Returning true ends the gesture there.

In the delete click handler, the reset to GridStatus.NORMAL and notifyDataSetChanged run only inside the branch that calls onProductDelete and onProductSelect(0). From its comment, that branch probably covers deleting the currently selected item. Any other delete leaves the grid in delete mode. The refresh also runs before removeObject, so it draws data that is about to change. I'll move both calls after removeObject so they run on every delete, once the data is already updated.

A test should delete both a selected and an unselected item and check three things: the list sizes match, the status is back to normal, and a long press does not also trigger the click.